The home-screen card classes, such as the alarm host card manager and the view holders, reach app resources through an aliased name, AppResources, instead of the usual R. That makes them read differently from ordinary Android code and harder to search for resource uses. They should refer to resources plainly as R. Each card must still inflate the same layout and show the same images.

Right now CardAlarmHostManager imports unnamed.R under the alias AppResources. It returns AppResources.layout.card_adapter_alarmhost_item from getLayoutRes. In bindViewHolder it binds the shared title through bindCardTitle, then sets deviceLogoIv to home_alarmhost_card when device.isOnline() is true and to home_alarmhost_card_offline otherwise. Nothing about that behaviour needs to change. The only fix is the naming: every AppResources reference becomes R, so these cards match normal Android code. The same alias shows up across the card managers (CardMultiDeviceManager, CardAxiomManager) and the holders, so they all change together, or the package is left half converted.

One alternative is to keep the alias and document it, but that keeps the odd naming. In the holders I import unnamed.R directly. In the managers I drop the import and write bare R. So I need to confirm that R in those files resolves to the same class that holds card_adapter_alarmhost_item and the two logo drawables. If it resolves to some other R, the build breaks or the wrong resource ids get picked. The build is the main test. Beyond that, an online and an offline alarm host card should still inflate and show the correct logo.